Questions asked against a dataset, as opposed to a recognised metric, have no handler of their own today, so they do not get answered the way metric questions do. A dataset question should build its data-fetch request according to the product version and then go through the same fetching, streaming and post-processing as a metric question.

The metric processor builds its ADE request inline. It takes the metric from responseData.getData().getMetric(), wraps it with AdeMetricReqDTO.BuildMetricAdeReq and turns the result into a map with CommonUtil.convertObjectToMap. It creates a CountDownLatch just before that and then runs the rest of the flow: the SSE messages when event.isSseMessage(), and processAfter. Dataset questions need everything after the request to behave the same way. Only the request has to differ: it should come from parameterBasedOnVersion rather than from the recognised metric.

I'll move the request construction into a protected adeRequest(event, responseData) hook and leave the metric behaviour unchanged. A dataset service tagged AgileDataEnum.DATASET can then extend the metric implementation and override only that hook. I prefer this over copying the whole process method or adding a type branch inside it, because either of those would duplicate or tangle the SSE and latch handling. I still need to check that parameterBasedOnVersion is reachable from the subclass, and that DATASET dispatch resolves to the new bean. A test should send a question carrying a datasetIdList and confirm it is answered and logged.